On the set-password step of registration, the length check counts surrounding spaces, while the empty check and the match check ignore them. A password padded with spaces can pass the length rule although it is too short once trimmed. The length rule should apply to the trimmed text, matching the other checks.

When the finish layout is tapped, the handler checks password1_edt in sequence. First it checks whether the trimmed text is empty. Then it checks the length of the raw text, requiring at least 6 and at most 18 characters. Then it compares the trimmed text of both fields. Because only the length step uses the untrimmed string, input like a few characters padded with spaces clears the minimum. It also gets past the empty and match checks, since those trim. The reverse also happens: a valid password with trailing spaces can exceed 18 raw characters and be rejected wrongly.

The fix is to measure the trimmed string in both bounds so every validation sees the same value. I could trim once into a local variable, but keeping the existing inline style keeps the change small. The toast key register_password_mast_4_to_10 does not match the 6–18 bounds, which probably needs a separate look. Whether the value actually submitted is trimmed also needs checking. Tests should cover space-padded short input being rejected, 6 and 18 trimmed characters being accepted, and 19 being rejected.